In CommandsTest, the assertSwapped helper spells out javax.microedition.lcdui.Displayable by its full package name twice in one loop header. The other lcdui types in the file are imported. The test should read the same way throughout, so this line gets easier to scan. Behaviour must not change.

Right now assertSwapped loops over an array holding midlet.titleCanvas and midlet.gameCanvas. Both the loop variable and the array are typed with the fully qualified javax.microedition.lcdui.Displayable. For each screen it checks that Phone.commands(screen) contains the label of the shown command and not the label of the gone command. The file already imports Alert and Command from the same package, so the long names are only noise. Nothing in the lines I'm working with uses a different Displayable, so a clash seems unlikely. Still, I should check the rest of the file for any other type with that simple name before importing it.

The fix is to add an import for javax.microedition.lcdui.Displayable beside the other lcdui imports and use the simple name in the loop. I'm not using a wildcard import of the package, because that would hide which types the test depends on. No test logic changes, so the existing assertions stay as they are. The only check needed is that the class still compiles and the tests pass as before.